When a random username is generated, the username field fills with the suggestion's internal key instead of the actual username text, so users see a value they did not ask for. The field should show the generated username. Help toggling must keep working after the help-toggle event's fields were reshaped.

For a generated username, the reducer copies `action.username.key` into `input`, while the whole object goes into `randomUsername`. It also stamps the timestamp, marks the output `UsernameStatus.VALID` and clears `isGeneratingUsername`. The key is probably an identifier rather than the text a user should see or submit, so the field shows the wrong value. The fix is to take `username` from the same object. The rest of the copy stays as it is, because the suggestion still skips the separate validation step.

The help-toggle event has changed elsewhere: its `type` is now nullable, and the visibility flag is called `visible` instead of `isVisible`. The reducer has to read the new flag. I also have to decide what happens when `type` is null. Quietly ignoring a null would hide a dispatch that is malformed, because a help toggle always belongs to one step. So I use `!!` on `type` and let it fail fast. I still need to check that every place that sends this event sets `type`.

Tests should cover three things. After a generated-username action, `input` equals the username text, not the key. Toggling help sets `isHelpVisible` from `visible`. When the step has no entry yet, the toggle creates a default `UsernameState` for it.